Chapter log timestamps show the hour after midnight as 24 instead of 00, so half past midnight reads as 24:30. This is confusing and breaks sorting or parsing by anything expecting standard 00–23 hours. Timestamps should use the usual 24-hour clock.

In ChapterLogBuilder, the branch that fills the paramBundle puts a "cost" value and then a "timestamp" built from LocalDateTime.now(). It formats with the pattern "yyyy/MM/dd kk:mm:ss". The kk field is clock-hour-of-day, which runs 1 to 24, so the first hour after midnight prints as 24 while the date has already rolled over. That gives values like a new day's date with hour 24, which looks like the end of that day rather than its start. The existing comment even documents this quirk.

The fix is to use HH, hour-of-day from 0 to 23, and to update the comment so it no longer describes kk. I am not using hh or adding an AM/PM marker, because the log should stay in 24-hour form and keep the same width. Nothing else about the bundle keys changes. A test should format a fixed time of 00:30 and expect "00:30", and check that 23:59 is unchanged. Since the code reads now() directly, a fixed-time test probably needs the time source or the formatter made injectable. I still need to look at whether anything downstream parses this timestamp with kk.